A signed-in user who has never saved a city cannot pick one in the select-city form. The province/city popup opens and lists the cities of the first province, but tapping a city does not fill in the form row. The first province should act as the current selection, so that tapping, for example, 苏州 sets the row to "江苏 苏州". The same should hold when the saved geocode object exists but has an empty province name. Without this fix, new users are stuck at this step.

In ProvinceCityPopWindow, setData chooses between initNullGeocodeShow and initHasGeocodeShow, and it takes the first branch only when the geocode is null. The no-geocode path loads the first province's cities into mAdapterCity. It never sets mSelectProvince or mListCity. The city click listener's own comment says it relies on mSelectProvince and mGeocodeBean having been set earlier, so a city tap with nothing chosen has no province to write. The other case is a non-null GeocodeBean with an empty province name. That is probably what a fresh user with no saved place gets, and it goes down the "has geocode" path even though nothing is saved.

I'll widen the null check to also treat an empty province name, tested with TextUtils.isEmpty, as no geocode. In initNullGeocodeShow I'll set mSelectProvince to the first province and mListCity to its cities, so the popup's state matches what it displays. I'm choosing not to make the city listener tolerate a null province. Defaulting to the province the user can actually see is the behaviour users expect. I'll also update the listener's comment so it no longer claims setData needs a geocode. One case still needs a look: the city listener writes into mGeocodeBean. If mGeocodeBean is itself null at that point, the write may fail, so I have to check how that case is handled.

In the test, I'll split a plain signIn helper out of signInInHangzhou and seed a single province, 江苏, with 南京 and 苏州. The test opens the picker from ly_city, waits for 苏州 to show, and taps index 1. It then asserts that rowText reads "江苏 苏州". Tapping the second city shows the selection follows the actual tap rather than a default.